An unpaid wallet charge already stays out of the orders list, but its own order page gives the user nothing to act on. That page should show the order's tracking code and offer a "continue pending payment" action that sends the user back to the payment gateway. Without this, a user who abandons a charge cannot finish paying it from the app.

Today the test starts a wallet charge through `SyromexUtilKt.startWalletCharge` with the gateway name "default", waits for one payment row, and uses that row's id. It then checks that the unpaid order is absent from the orders list before `server.markPaid` is called. The single-order page for a pending order probably shows no tracking code and has no way back to the gateway. I plan to have that page render a "کد پیگیری" label and a "ادامه پرداخت در انتظار" action that opens the gateway's `/payments/start/` URL again. I am switching the test charge to "mellat", probably because resuming needs a named real gateway rather than a default placeholder. I still need to check how the fake server and the start URL handle that name.

In the test, after the list check, I open `ContentType.ORDERS` with the id and wait for both the label and the action text. The charge already opened its gateway page once when it was created, so I first drain the started-activity queue. Otherwise the assertion could match that earlier intent. I then tap the action, wait for a new started activity, and assert its data contains "/payments/start/". Marking the order paid and listing it stays after this, so the paid path is still covered.